Every screen that looks up its child views through `findView` has to cast the result by hand, as in `(RelativeLayout) findView(...)` or `(TextView) viewHolder.findView(...)`. In the "me" screen this means about eighteen nearly identical cast lines in `initData`, and the same noise appears in the home header fragment, the class picker dialog and the system message list. The casts repeat what the field type already says and make the setup code harder to scan. Lookups should return the type the caller expects, so that the call sites read cleanly without explicit casts.

Today `initData` in `MeFragment` assigns each field (the title bar, back icon, title text, logout text, the row layouts for head, name, tel, password, system messages, about and update, the head image and name/tel texts, and the guardian section) by calling `findView` and casting the result. The cast exists only because `findView` hands back a plain view type. Each field is already declared with its concrete type, so the cast adds nothing except the chance of a mismatch between the cast and the field. The same pattern appears in `HomeTopFragment.initData` and in the `ViewHolder.findView` calls inside the `bindView` adapters of `ClassSelectDialog` and `SystemMsgActivity`.

I plan to make the lookup helpers infer their return type from the assignment target. That means `findView` in the fragment base class, and the adapter's `ViewHolder.findView`, need a generic signature along the lines of `<T extends View> T findView(int id)`, with one unchecked cast inside. Those base classes still need a look to confirm where each `findView` is defined, and to check whether the activity base has its own. I prefer this to keeping the casts or adding a typed helper per widget kind. It costs one change per base class, and every caller benefits without a new method name to learn. The tradeoff is that a wrong field type now fails as a `ClassCastException` at the assignment rather than at an explicit cast. The runtime behaviour is essentially the same, only less visible in the source.

Once the helpers are generic, each call site just drops its cast. The assignments, listener wiring and the rest of `initData` stay as they are. Any remaining caller that passes the result straight into a method expecting a subtype, with no typed variable, may need an explicit type witness. I should search the project for such uses. For tests, the screens should still inflate and bind: the "me" rows should respond to clicks, and the message and class lists should fill their text views as before. A compile of all `findView` callers is the main check.